The section-building code in DispatchingConsumer7 still uses in-house wrapper types where the rest of the codebase has moved to the standard libraries. It copies the incoming items into an ImmutableSequence and builds its streams on ObservableChain. Meanwhile neighbouring code already uses Guava's ImmutableList and RxJava 3 directly. I want this block to use those same standard types, with the output left exactly as it is: folder sections sorted, and at most one labelled section per other media type, built synchronously. Until this is done, the file depends on wrappers we are trying to retire, and it may not line up with the types its collaborators expect.

Right now the block copies `items` into an ImmutableSequence and then walks `mediaTypes` in order. For `MediaType.FOLDER` it streams every item through a `BufferedObservable` using `FolderComparator.INSTANCE` and `BufferConstants.DEFAULT_BUFFER_SIZE`. It maps the results, gathers them with `toList().blockingGet()`, and sorts them with `ComparatorAdapter(19)`. For any other type it filters by the operator from `ActionMap.ICONS` and maps the list through `LabelPredicate`. It adds the result only if the Guava Optional is present. Both the list copy and the stream source use local wrapper types rather than Guava and RxJava.

The fix is a type swap and nothing more. The copy becomes `ImmutableList.copyOf(items)`. Both stream sources become `Observable.fromIterable(allItems)`, which needs the RxJava 3 `Observable` import next to the existing `Consumer` import. The `buffered` local becomes an `Observable`. That only compiles if `BufferedObservable` is an `Observable` subclass, so I still need to confirm how that class is declared. I considered keeping the wrappers and only adapting at the edges, but that would leave two parallel abstractions. Sibling code is already moving to `ImmutableList` in the same way, for example in DispatchFunction2 and the tracker queue in DispatchRunnable12.

Behaviour has to stay identical. The section order follows `mediaTypes`, and `blockingGet` keeps the work on the calling thread, so the rest of the method does not change. Empty `items` should still produce empty folder output and absent labelled sections. `ArgumentChecks.verifyPositive` still guards the buffer size. A test should feed in a mix of folder and labelled items across several media types. It should assert the section order, the sorted folders, and that a type with no matching items adds nothing.